One test in the push-and-link suite covers two unrelated jobs: handling a tapped notification and handling an incoming deep link. When it fails, the test name does not say which one broke. The deep-link side also never checks what happens when a link names a flow this app version does not have. That case should land on the main screen and open nothing further.

Right now the test tappedNotificationAndDeepLinkOpenWhatTheyName logs in one user and checks that a tapped notification opens OriginActivityFragment. It then leaves the app and launches a VIEW intent with id=send-money. I want to split it so each behaviour has its own test and its own user. The notification half keeps the existing user, 08034440002 / Bayo, and is renamed for what it checks. The deep-link half gets a fresh user, 08034440003 / Kemi, and its own login, so it no longer depends on state left over from the notification steps. The other job suites are being split the same way, and I am following that pattern.

The new deep-link test should pin down the unknown-id case before the known one. A link with id=loyalty-points should open the main screen: awaitNext yields it and open succeeds. After that, awaitNext should return null, so nothing else gets started. Then leaveApp runs, and the existing send-money launch and its checks follow unchanged. assertNull probably needs a static import if it is not already there.